When an entity fails to instantiate, the log only says "Erro ao instanciar:" followed by the type name. The underlying exception and its stack trace are lost, so diagnosing why a given entity type breaks during construction or initialization is guesswork. The log should carry the cause.

Right now instantiate in the entity type enum builds a fresh entity through the factory, calls initialize with the attributes, map and the shared enum constant, and returns it. Any Exception is caught, logged via Gdx.app.log with the tag "EntityType" and the type name, and turned into a null return. The exception object itself is discarded, so the message, class and stack trace vanish. That is why failures are hard to trace.

The smallest fix is to pass the caught exception as the third argument to Gdx.app.log, which libGDX accepts as a Throwable, so the cause is printed with the existing message. I keep log rather than switching to error, so the log level and tag stay the same. Appending e.getMessage() to the string is an alternative, but it would drop the stack trace and could print "null". The null-return contract is unchanged, so callers need nothing new. I also update the doc comment to say the cause is logged. A test could feed a type whose construction throws and check that null is returned.